When the banner ad appears or goes away, the game view's layout params are changed, and the engine is told the view's size right away. The view has not been laid out again yet, so the engine gets the old width and height. The game then scales its screens for a size the view no longer has, and backgrounds and UI can come out at the wrong height. What is wanted is for the engine to learn the game view's size only after layout has actually applied the new size, so that every size it is told matches the view's real layout.

Today PixelAds resizes the layout when the banner loads, when it is hidden, and in the third path that shrinks the GL view. Right after that it calls Engine.setViewSize with gameLayout.getWidth()/getHeight(), layout.getWidth()/getHeight() or glView.getWidth()/getHeight(). setLayoutParams only requests a layout pass. The getters still return the pre-layout dimensions, so the engine is handed a stale size. Because ObjectRegistry.contextParameters.viewHeight is probably derived from that call, anything scaled from it stays off until some later resize happens to correct it.

The fix is to post the setViewSize call to the same view whose size it reads. A posted runnable runs on the UI thread after the pending traversal, and by then the view has its new dimensions. Another option is to compute the size from the layout params I just set, but params can hold MATCH_PARENT or WRAP_CONTENT instead of pixel values, and margins and the parent's size also matter. A global layout listener would work too, but it has to be registered and removed each time. Reading the laid-out size after a post is the simplest option and keeps the three call sites uniform. All three sites need the same treatment, or the hide path will still report the banner-era size.

For the test, I want to wrap Engine.viewResizeCallback so it records, at each call, the game view's layout-param height next to contextParameters.viewHeight, then passes the call on to the original callback. I will put the static flags on PixelAds into a known state through reflection, start the game, and then start the banner myself so the wrapper is already in place. Once the view's params height and its real height both equal the parent height minus the banner height, I will step a little longer and assert that the two lists match. That checks that every size the engine received was the laid-out one.

One edge case is that the banner may already have its height by the time its load is handled. In that case the final size should be applied in one go, with no intermediate size reported.